In AdContentActivity, the field holding the highest WebView loading progress seen so far is named `p`. Nothing in the name says what it holds, so readers depend on a comment to see why the progress bar never moves backwards. It should get a descriptive name so the intent is clear without the comment.

In AdContentActivity the progress callback posts a Runnable to the handler. That Runnable raises `p` whenever the new `progress` is larger and never lowers it. It passes `p` to `pbLoading.setProgress`, and once `p >= 100` it sets `isFinished` and schedules hiding the bar. The logic is correct. The problem is only that a one-letter field carries the "highest progress seen" meaning, and the inline comment exists just to explain that. I'm renaming it to `maxProgress`, which states that meaning directly. I'm keeping the existing comment and changing it to use the new name. Because this is a pure rename, the comparison, the threshold of 100, the visibility handling and the delayed hide all stay exactly as they are.

DiscContentActivity uses the same pattern with the same `p` field. I'll rename it there too so the two activities match. Other classes probably repeat the pattern and still need a look. Since behaviour doesn't change, no new test is needed. Anything that already checks that the bar never goes backwards and hides after reaching 100 should still pass.